The S-1210 eSocial generation cannot handle health-plan co-participation charges. Building the view for a co-participation movement fails immediately with an unsupported-operation error, so any competence with such charges breaks. Its accessors also return untyped values for the matrícula and the plan code. The view should carry the charge's id, the CPF of the person, the matrícula, the health-plan identifier and the value, all read from the stored movement, with proper types, so the S-1210 can report these deductions.

Today the constructor that takes an SrhMovimentoCoparticipacaoModel just throws UnsupportedOperationException, so no co-participation movement ever reaches the S-1210 payload. The fields exist, but matricula and codigoPlanoSaude are declared as Object. Whatever consumes the view would have to cast them, and in any case they are never filled. The fix is to have the constructor copy the data from the movement and to type the fields properly. I'll do the same in the sibling reimbursement view so both health-plan views are shaped alike.

The sources are the movement's id, getPessoaFisica().getCpf(), getPessoaPublica().getMatricula(), getPlanoDeSaude().getIdPlanoSaude() and getValor(). I type matricula and the plan code as Integer, which probably matches what those getters return; I need to confirm that against the model classes. The person, the public-person link or the plan may be missing on a movement. I'd rather keep the corresponding field null than throw, and leave it to the S-1210 builder to decide what an incomplete charge means. So each association read gets a null guard. Building the view is not the place to validate.

Call sites that relied on the Object getters need a look, since their static types change. A test should build the view from a fully populated movement and check every getter. It should also build one with a null pessoa física, pessoa pública and plano de saúde, and check that cpf, matrícula and the plan code come back null while the id and valor are still copied.